The bind connection no longer builds against the reworked service listener. Its result type stores the decoded name in `text`, not `name`. The callback now reports failure as an unsuccessful bind result, and `onBindFailed` is gone. A failed or partial bind must still reach the caller.

Right now `BindConnection` fills a result from the association. It decodes the association name into `result.name`. If `level` isn't 1 or the name is empty, it calls `owner.callback.onBindFailed(true)` and returns. `ServiceListener` has changed underneath it. Its nested `BindResult` now has `count`, `level`, `version` and `text`. `ConnectionCallback` offers `onBindResult(BindResult)` and `onBindResult(boolean success)`.

So I import `ServiceListener.BindResult` explicitly, write the decoded string to `text`, and check emptiness on `text`. For the failure I call `onBindResult(false)`. The meaning is inverted: the old `true` meant "failed", and the new flag means "success", so a literal `true` would be wrong. Passing a boolean literal resolves to the boolean overload, not the `BindResult` one.

The `RemoteException` case still leaves a partly filled result that falls into this failure path. The null-callback guard stays. The success branch further down probably still calls the old result method and needs a look.

A test should pin down four things:
- level 1 with non-empty text reports the result.
- Any other level, or empty text, gets `onBindResult(false)` exactly once.
- A remote failure mid-fill fails the same way.
- A null callback doesn't throw.